The test helpers have two separate routines for reaching the More tab. One launches the app and opens More. The other, used to open a More button's screen, repeats the same tab selection and waiting against an activity it is given. Tests cannot open More on an activity they already have, and the two copies can drift apart. I want a single way to reach the More tab that works on any given activity, with the test files updated to match.

Today `Screens.openMore()` calls `AppRule.launch()` itself, selects `R.id.moreFragment` on the bottom navigation, and waits for `more_login_button`. `Screens.more(main, buttonId)` does the same selection but waits for the requested button instead, then records the current fragment and clicks. That means two copies of the tab-switching logic, and a launch that is tied to navigation, so a test that already has a main activity (say, after following an intent) cannot reuse the helper. I'll make `openMore` take the activity and do only the navigation plus the wait for `more_login_button`, then have `more` call it. The callers in MoreFragmentTest and ProfileFragmentTest will pass `AppRule.launch()` explicitly.

One subtle point: `more` used to wait for `buttonId` to appear. Now it waits for the login button. That probably still works because the More layout inflates all its buttons together, but if any button is added to the layout later it might not be there yet, so I should check that before relying on it. Both helpers still return the activity or screen they returned before. The existing More tests cover login, logout, rejected token and guest history, plus the profile test. They should keep passing unchanged apart from the call shape, and that shows the refactor preserves behaviour.